The photo gallery detail screen can crash during autoplay. If the slideshow advances before the picture data has loaded, or keeps ticking after the screen is closed, the app fails. Autoplay should skip safely when there is no data and stop completely once the screen is destroyed.

The autoplay path reads the pager's current item and moves to the next picture while item is below detailVO.getPictureArray().size() - 1. It never checks that detailVO or its picture array exist. If the timer fires before the detail data arrives, the size call throws a null pointer exception. I add null checks for both into the same condition. That keeps the current rule that next stops at the last picture and does not wrap, and with no data the tick does nothing.

The second cause is lifetime. autoPlayHandler keeps delivering what is probably a periodic message with what value 1, even after the fragment is destroyed, so it can touch a dead view pager. In onDestroy I remove that message before calling super. I still need to confirm that 1 is the only message code the handler posts. A test should fire an autoplay tick with detailVO null and expect no crash. It should also check that after onDestroy no further tick changes the pager.